The login-area Robolectric tests are not reliable. The splash skip countdown and the SMS resend countdown are driven by moving the main looper's clock, which couples the Rx intervals to every other delayed task on that looper. Toast checks read Robolectric's plain toast text, but the app's toasts carry their text in a custom view. Screens that finish during a wait are never destroyed. Listing started screens breaks on intents that have only an action. Make these tests deterministic and close to how a phone behaves. Also cover that an experience account tapping "报警" sees "体验账号无法体验此功能" and no screen opens.

Right now a `@Before` in LoginTest sends Rx's computation scheduler to `AndroidSchedulers.mainThread()`. The splash and SMS tests then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` to tick the countdowns. That moves the whole main-looper clock, so anything else posted with a delay fires as well, and the number of interval ticks depends on how the looper schedules them. I want the countdowns on a clock only the test moves. An RxJava `TestScheduler` installed as the computation scheduler does that. A small helper can advance it by whole seconds and then idle the main looper, so the `observeOn` hops to the UI run. Calling it with zero seconds fires the first tick, which takes the place of the bare idle that came right after `onPrepared` and is added after the code request. The expected texts stay the same: "跳过3", then "跳过2" one second later, and "60秒后重新获取", then "重新获取" after 60.

Toasts are the second problem. The app shows them through ToastUtils with its own view, so `ShadowToast.getTextOfLatestToast()` probably doesn't hold the visible message, and the shared `latestToast()` helper may not read it. I'll read the latest toast's view, find its first `TextView` by a recursive search, and fall back to the shadow's text when there is no view. I'll idle before reading so a toast posted from a callback has actually been shown.

Several tests call `setText` and then check `isEnabled` or click straight away. Text watchers in the fragment probably post their work, or depend on it being flushed, so I'll idle after each `setText` rather than rely on whatever happens to run next. I'll pull the repeated `shadowOf(...).idle()` into one `idle()` helper so all these call sites read the same way.

Login flows that end by finishing LoginActivity and starting Home and SearchDevice need more. On a phone the finished screen would be destroyed, and its `onDestroy` cleanup, such as disposing the countdown, matters. Robolectric never destroys it on its own. So the wait used by the SMS and one-key logins should, on each poll, destroy any opened controller that `isFinishing()` and isn't destroyed yet, before checking the condition. That means teardown has to skip controllers that are already destroyed, or `pause().stop().destroy()` runs twice on them. `started()` also needs to handle intents with a null component, such as implicit ones, by recording the action instead of throwing.

For the new coverage: with `isExperience` set, Home's "报警" entry should show "体验账号无法体验此功能" and start nothing. This goes in the existing experience test, before "关闭体验", and `started()` is drained first so only screens opened by the tap count.

`RxJavaPlugins.reset()` in teardown still undoes the scheduler hook. The `java.time.Duration` and `AndroidSchedulers` imports become unused and go. The tests should pin down four things. The exact countdown labels at each clock step. That toasts assert on the text the user sees. That SearchDevice and Home are both started for a new account. And that an experience account is refused without any navigation.